The order detail feed view behaves wrongly when it is reused for another order. If it was hidden once, it stays hidden even when the next order has a cancel feed. A header status label and arrow hidden earlier never come back. The expand state also carries over from the previous order. Each order's detail should show its own correct feed state.

When the order has no cancel feed, the binding method hides the whole view with ViewUtils.hideView. Otherwise it assigns feed from orderInfo.order_basic.apply_cancel_feed and builds the top view, the feeds and the claim-indemnity section, but it never shows the view again. The top-view setup works the same way: in one case it sets tv_feed_status and iv_double_arrow_top to GONE, and in the else case it never sets them back to VISIBLE. isExpand also keeps its old value. So when the view is bound again, it can keep state left over from an earlier binding.

The fix I prefer is to make every branch set its state fully instead of relying on defaults. In the feed branch I call ViewUtils.showView, reset isExpand to false and call setButton so the toggle matches. In setTopView's else branch I make the two header views visible. Tests should bind an empty-feed order and then a feed order, and check that the view, the label and the arrow are visible and the list is collapsed.